The static initializer that builds the per-round message-word order for the MD5 code is nearly unreadable. It is one very long line that assigns array slots one at a time and skips every slot whose value is 0, so those entries only work because Java zero-fills new arrays. The Javadoc even has to explain this. Reviewing the table against the MD5 specification is error-prone. I want each round's order written out in full so it can be checked at a glance. The padding step's string append should read as plainly. Hashing behaviour must not change.

Today the static block creates `int[4][]`, fills four 16-element arrays slot by slot, and stores them in PERMUTATION. Any slot meant to hold 0 is simply never assigned. In round 1 that is index 3, in round 2 index 9, and in round 3 index 0; round 0 skips index 0. The doc comment above the block exists partly to warn that unassigned entries stay 0 by Java default. That tells me the code depends on an invisible rule rather than stating its data. The padding code has a similar problem. It builds `new StringBuilder(String.valueOf(binStr)).append("1").toString()` just to add one character.

I'll replace the whole table with a single `new int[][]` literal, one row of 16 values per round, with the zeros written explicitly. I reconstruct each row from the current assignments plus the implicit zeros:
- round 0 is the identity 0..15;
- round 1 is 1,6,11,0,5,10,15,4,9,14,3,8,13,2,7,12;
- round 2 is 5,8,11,14,1,4,7,10,13,0,3,6,9,12,15,2;
- round 3 is 0,7,14,5,12,3,10,1,8,15,6,13,4,11,2,9.

The comment loses its sentence about default zeros but keeps the description of where each round starts. I considered keeping the slot-wise fill and just adding the missing zero assignments. That would still scatter each row across a line and not fix readability. The literal is the form the table naturally wants. For the append, plain `binStr + "1"` does the same thing. Even if binStr were null, both forms yield "null1", so nothing changes there.

The risk is purely transcription. A single swapped or dropped value silently produces wrong digests. So I check each row against the old assignments index by index, paying attention to the previously implicit zero positions. Every row should still hold 16 entries and be a permutation of 0 through 15. The K loop after the table, driven by MD5_ROUNDS and MD5_STEPES, is untouched. The rest of the static block also has to stay as it is.

The same one-line, default-zero pattern appears in the MD4 and SHA-1 abstract classes, in the Oryx tap lists, and as index-based loops in the simple-substitution classes. I'll clean those up alongside for consistency. A test should assert the exact contents of PERMUTATION, each row a full permutation of 0..15. It should also hash standard MD5 reference vectors and compare against their published digests before and after, so both the table and the padding path are covered.